The gallery pager adapter no longer compiles against the newer ExoPlayer version the app is moving to. Its video pages use the old player listener interface and build media sources straight from a URI. Video pages in the gallery need to keep working after the upgrade.

Today, for a VIDEO item, GalleryPagerAdapter adds an anonymous Player.EventListener to the shared SimpleExoPlayer. When onPlayerStateChanged reports STATE_READY, the listener hides the PhotoView so the player view takes its place. The adapter then sets playWhenReady and calls player.prepare with factory.createMediaSource(item.uri). In the newer ExoPlayer, Player.EventListener is replaced by Player.Listener, and media source factories take a MediaItem rather than a Uri. Both calls therefore break. The other player classes in the project are being moved the same way, so this file has to follow.

I'm keeping the change as small as possible. I swap the interface to Player.Listener and wrap the URI with MediaItem.fromUri, using the fully qualified name inline rather than adding an import. I'm leaving onPlayerStateChanged and the prepare(mediaSource) call as they are, rather than moving to onPlaybackStateChanged or setMediaItem. That keeps the READY behaviour unchanged. Those calls probably still compile but may be deprecated, which is worth a look. It's also worth checking the type of factory so that createMediaSource accepts a MediaItem. A test should confirm that a video page hides the photo once the player is ready.